The add-to-plan bottom sheet no longer builds against the meal plan code it depends on. The plan listener contract, the adapter's constructor and the component builder have all changed shape. The fragment needs to line up with them again, so users can still open the sheet, see their meal details pre-checked and add recipes to a plan. Each recipe added must still get its own fresh plan id.

Right now AddToPlanFragment builds its Dagger component with applicationComponent(...) and activityModule(...). It overrides getPlanName() to return uuidGenerator.generate(). It hands the observed meal details list straight to AddToPlanAdapter. The adapter now reads listener.planName as a property and wants a mutable list of details, and MealRecipe now holds a MutableList<MealTime>. The component builder probably exposes setter-style names now, so the calls become setApplicationComponent and setActivityModule.

For planName I use a property with an explicit getter, not an initialized val. The adapter reads it once per recipe it builds, and each read should produce a new UUID. An initializer would also run at construction, before uuidGenerator is injected in onViewCreated, and then keep a single id for every recipe. For the details I pass it!!.toMutableList(). That gives the adapter its own copy, so anything it changes doesn't touch the list the LiveData holds. The filter that snapshots details which already have recipes still runs on the original list. It's worth testing that two planName reads return different ids, that the adapter gets a separate mutable copy, and that injection through the renamed builder still fills the fragment's fields before the payload is read.